Monthly and yearly reminders that have a lead time, such as "30 minutes ahead", can fire twice for the same occurrence. When the reminder goes off and is re-armed, it should move to the next month or next year, at exactly the event's minute minus the lead. Instead it can be armed for the occurrence that has just fired. Users get duplicate notifications for rent days, birthdays and similar events.

When a monthly or yearly alarm fires, the rescheduling code rebuilds the occurrence with `cal.set(...)` and passes 1 as the seconds. It also keeps whatever milliseconds `Calendar.getInstance()` carried. It then advances by a month or a year only if `cal.timeInMillis - event.leadMillis < current`. If the alarm fires right at the lead point, the rebuilt time minus the lead lands about a second after "now", so the check fails. The alarm is then armed again for the same occurrence. Also, because of the extra second and the stray milliseconds, the next trigger is not on the exact minute.

I'll set seconds to 0 and clear `Calendar.MILLISECOND`, so the occurrence sits exactly on its minute. I'll make each comparison `<=`, including the outer `event.time - event.leadMillis` check in the yearly path, so a trigger equal to now counts as passed. A test should fire a "每月" and a "每年" event with a 30-minute lead at the start of the current minute. It should then check that the scheduled triggers are exactly one month and one year later.